HotWord and the other data model classes mark their fields with an annotation imported from an unclear Gson package instead of Gson's standard serialized-name annotation. They should map the same JSON keys through the standard public annotation, so they build against the regular Gson library and fill from server responses.

Today HotWord tags hotWordId, title, keyword and coverImageUrl with c_2(a = "...") from com.google.gson.a. What that type is remains unclear. It is probably not part of Gson's public API, so the classes either fail to build or Gson ignores the mapping. Several field names differ from their JSON keys: hotWordId reads from "id" and coverImageUrl from "cover_image_url". Without a working annotation those fields would stay null. I will switch to SerializedName and keep the key strings exactly as they are. A global naming policy such as underscore conversion looks tempting, but it cannot map hotWordId to "id", so explicit per-field names are the right fit.

The same swap applies to every model that uses c_2, including HotWordModel, ContentHotWordsResponse, the diy models, UpdateModel and AdsConfigModel, so the old import is gone everywhere. Any keep rules for these fields still need a look. A test should deserialize JSON with id, title, keyword and cover_image_url into HotWord. It should then check that toString shows each value, with hotWordId labelled as "id".